The avatar picker class is hard to read and maintain. Its popup menu, menu inflation, content-URI creation, error logging and background upload all go through classes and methods with unclear short names, so nobody can tell what they do without digging elsewhere. It is also tied to one concrete profile view, so no other screen can reuse it. I want the class to read in terms of the well-known AndroidX, Timber and RxJava APIs it actually uses, and to work with any screen that can supply an avatar view and start activities. Behavior must not change.

AvatarPicker handles the whole avatar flow. It copies a picked image to a temp file and turns that file into a content URI. It launches the camera or a crop activity, then uploads the resulting bitmap in the background. It also shows a popup menu anchored on the avatar view. Every framework call in that flow goes through an unclear name. The popup is an `e0_2` whose menu is `popupMenu.a`, whose listener is `popupMenu.d`, and which is shown with `popupMenu.c.e()`. Menu inflation uses `h_2`, URIs come from `j0.c_2.b`, and logging goes through `cv.a_2`. The upload chain is `yo.b_2.m(...).w(up.a_2.c).g(...).p(zo.a_2.a()).u(...)`. The call shapes show what these are: a PopupMenu with a menu, a click listener and a show call, a SupportMenuInflater, FileProvider.getUriForFile, Timber, and a Completable.fromAction that is subscribed on the io scheduler and observed on the main thread. Other classes in the project are being moved to the same real names, so this file should match them.

I will replace each reference with its readable equivalent and keep call order and arguments exactly as they are. Each tagged error block becomes `Timber.Forest`, with `tag(...)` followed by `e(e)`, using the same tag strings: pickPhoto, uploadPhoto, cropPhoto and takePhoto. The plain `cv.a_2.a(e)` calls become `Timber.e(e)`. The menu code becomes `new PopupMenu(context, view.getAvatarView())`, then inflation of `R.menu.accounts_pick_photo` into `getMenu()`, then `setOnMenuItemClickListener(new MultiCallbackHandler(this))`, then `show()`. The upload keeps its order exactly: io scheduler, `compose(new SyncController<>(context))`, main thread, and `subscribe(new AvatarLoader(this), new TaskDispatcher(this, 10))`. I could leave the opaque names and only add comments, but that still leaves the code looking like it calls unknown helpers. Naming the real APIs lets the compiler check the signatures.

The second part of the change is the dependency on a specific view. AvatarPicker uses its view for only two things: `getAvatarView()` for the menu anchor and `startActivityForResult` for the camera and crop intents. I will type the field and constructor parameter as `AvatarPickerHost` instead of `ProfileView`. That keeps the picker reusable and drops an import of a concrete view class. The current profile view must implement that interface, and every caller that builds an AvatarPicker needs checking so it still compiles.

The edge cases stay as they are. `takePhoto` still sets photoUri to null before trying to create the temp file, so a failed creation leaves no stale URI. When the picked image cannot be copied, photoUri still falls back to `data.getData()`. If no crop activity exists, the ActivityNotFoundException path still uploads a null bitmap. Any other exception still shows the `complete_action_faild` toast. The crop output URI still comes from the same `fileProviderAuthority` and `cropFile`. Read and write access is still granted to every resolved package, because any of them may be the one chosen.

Other code needs a look too. MultiCallbackHandler must implement PopupMenu.OnMenuItemClickListener for the listener call to compile. Its class declaration is being renamed elsewhere, and I should check that this interface is part of it. BackgroundTask has to fit `Completable.fromAction`, and AvatarLoader and TaskDispatcher have to fit the two `subscribe` callbacks. SyncController has to work with `compose` on a Completable. Timber, FileProvider and the RxJava Android schedulers must all be dependencies of the module.

A test should check that `showPhotoMenu` shows a popup anchored on the host's avatar view, with the pick-photo menu items and the handler attached. It should check that URIs come from the configured file-provider authority. It should check that the upload runs off the main thread and delivers its result on the main thread. It should check that each failure path logs with the right tag and shows the toast. A fake host is enough to drive the camera and crop request codes, 1 and 2.